The pairing layer's wrapper for a device found during a search is called `DeviceInfo2`. The name says nothing about what the object is, and it is easy to confuse with the unrelated `DeviceInfo` class that `DeviceUtil` builds from it. The type should carry a descriptive name, `SearchedDevice`, across the pairing code: the device utility helpers, the search activity and its adapter callbacks, the hand-config view model, and the pairing tests. This is a pure rename. Mapping, filtering and pair-status behaviour must not change.

Today the helpers in `DeviceUtil` take lists of `app.pairing.DeviceInfo2`. `toDeviceInfoList` turns each element into a `DeviceInfo`, using the given fid and the name from `getPairDeviceBean()`. `toDeviceBeans` copies the name, image, keys and bind model into `DeviceBean`s. `isAllPairIdle` returns false for a null list and true only when every pair status is 0. `hasPairingInProgress` returns true as soon as it hits a status of 1. `filterSuccessPaired` keeps items that have a non-null error code and status 2. Every one of these signatures and loops names `DeviceInfo2`. In `toDeviceInfoList`, a `DeviceInfo` is built from a `DeviceInfo2` right next to it, and those two names are exactly the confusion the rename is meant to end.

I am doing this as a type rename, not by adding an alias subclass or a wrapper. A subclass named `SearchedDevice` that extends `DeviceInfo2` would leave two names for one concept. It would also make the list signatures awkward, because `List<SearchedDevice>` and `List<DeviceInfo2>` are not interchangeable in Java generics. A single rename keeps one type everywhere. In `DeviceUtil` I only change the fully qualified type in parameters, return types and loop variables.

I am leaving local variable names such as `deviceInfo2` untouched. They now read a bit oddly, but renaming them is cosmetic and would make the change harder to review.

The rename touches every user of the type. `DeviceSearchActivity` needs its import changed, plus `bindWifiInfo`, `pairDevice`, and the `onRetryClick` and `onStatusClick` overrides. Those overrides mean the listener interface on `DeviceAdapter`, and probably its `getData()` type, have to change as well, or the overrides will not compile. `HandBindViewModel` needs its `firstDevice` LiveData, `foundDevices` and the constructor call changed. The constructor taking a bean has to survive the rename. `DeviceSearchViewModel`'s `deviceList`, `needWifiInput` and `startPairing` probably also take this type and still need a look. The class file in `app.pairing` itself gets renamed too. Any reflection, serialization or ProGuard rules that mention the old name still need checking.

There are few edge cases, because behaviour is meant to stay identical. The null list in `isAllPairIdle` must still return false, and the empty list must still return true. `filterSuccessPaired` must still return a fresh non-null list for null or empty input. The filter must still drop items whose error code is null even when their status is 2.

On testing, `DeviceSearchPairingTest` already goes from search through pairing using the renamed type. Once it compiles and passes, that shows the adapter data, the view model list and the pair-status transitions to 2 or 3 are intact. A small unit test on the `DeviceUtil` helpers would pin down the statuses, using mixed lists of `SearchedDevice` items with statuses 0, 1 and 2 and with null and non-null error codes.